On the handle-status screen, the three tab buttons ("受理情况", "办结情况", "业务查询") do not show the intended tab text colours. The selector defined for the menu is never applied to them, so they do not change colour when checked. Also, once a response reports a page below 2, pull-to-refresh and load-more are switched off for the list and never come back, even when a later response for a longer list arrives. Both should work as intended: the tabs should use the menu colour selector, and paging should be available whenever the list has more pages.

The tab RadioButtons call setTextColor(R.drawable.menu_color). That overload takes an int colour, so the resource id itself is read as an ARGB value. The result is an arbitrary fixed colour, not the state list in menu_color. The fix is to resolve the resource with getResources().getColorStateList(R.drawable.menu_color) and pass the ColorStateList. That lets checked and unchecked tabs take their own colours. The same mistake probably sits in the sibling activities' tab setup, which I plan to fix the same way.

In the response handler, after appending data and calling resetFooterState, the code turns off setPullLoadEnable and setPullRefreshEnable when mPage < 2. There is no branch that turns them back on. Because the list view is reused across tabs and reloads, one short result leaves paging dead for the rest of the activity. I prefer setting both flags explicitly on each response, false when mPage < 2 and true otherwise. That keeps the state tied to the latest server answer and avoids having to remember to re-enable it in every tab-switch path. I also want to widen the nearby comment to say paging is turned on again for a list with more pages.

For testing, I want to check that a short response followed by a multi-page one leaves pull-load and pull-refresh enabled. A multi-page response followed by a short one should disable them. The tab text should also follow its checked state, using the menu_color selector's colours rather than the raw id value.